The speech inference tasks refer to the plugin through an alias, `Engine`, that just renames `InferencePlugin`. A second collector class has the misleading name `DownloaderCoroutine` and holds its plugin and event sink under config-style names and types. This makes the code hard to follow. Remove the alias and the misleading names so each class names the plugin and sink it really works with.

Right now `SoundLoadTask` takes an `Engine` in both public constructors. In kinds 0–3 it looks up the session with `Engine.findSession(sessionId, owner as Engine)`. `Engine` is only the typealias `Engine = InferencePlugin` declared next to the plugin, so the behaviour is already right. The alias hides what the owner actually is, and the sibling `SessionTask` has the same problem. In kind 3 of `SessionTask`, the payload and callback are cast to `ConfigEntry` and `SpeechConfig`. They are handed to `DownloaderCoroutine`, which iterates `partialResults` and `errors` and calls `success` on the config. Those are plainly the plugin and an `EventChannel.EventSink`.

I'm dropping the typealias rather than keeping it as a deprecated shim. Any leftover use will then fail to compile, so the compiler finds every reference for me. In this file that means the two constructor parameter types and the two `findSession` calls with their casts. The session lookup, the kind dispatch and the error replies through the callback or sink stay as they are. In `SessionTask` the casts become `InferencePlugin` and `EventChannel.EventSink`, and the collector is renamed `ResponseCollector`. Other call sites that still name `Engine` or `DownloaderCoroutine` still need a look. A test should check that kinds 0–3 still find the session by id and that the token count still arrives as a Result through the callback.